The reset-PIN request builds its query string by pasting the mobile number, old PIN and new PIN in raw. Values with reserved characters can produce a malformed request, and the PINs travel in the URL as well as the form body. The URL should carry only the encoded mobile number.

Right now `ResetPinAsyncTask` sends `mno`, `opin` and `npin` in the query string with no encoding. It also puts at least `npin` into the `post` name-value list, and probably the other two as well, so that I should confirm. The duplication is unnecessary. A character such as `&`, `+` or a space in any value can break the URL or change its meaning. The login, registration and profile tasks are getting the same treatment, where the PIN or password parameters leave the URL and the rest is passed through `URLEncoder`.

I keep `mno` in the URL and run it through `URLEncoder.encode` with UTF-8, and I drop `opin` and `npin` from the query so they go only in the form body. I don't copy the `%20`-replacing helper from registration and profile, because a mobile number shouldn't contain spaces. `encode` throws `UnsupportedEncodingException`, so I need to confirm the surrounding try catches it. A null `mobileNumber_value` would now throw instead of printing "null", and that needs a look. A test should check that the request URL holds only the encoded `mno` and that both PINs still arrive in the body.